The rewards list adapter inflates its item binding through an unclear helper, `M1.b_2.c`, rather than the standard data binding API. The same call appears in other adapters and fragments. I want these inflation sites readable and on the supported androidx entry point.

In `RewardsAdapter.onCreateViewHolder`, the code gets an inflater from the parent's context. It inflates `R.layout.reward_item` through `M1.b_2.c` with attachToParent false, since RecyclerView attaches item views itself. It then casts the result to `RewardItemBinding` and builds a `RewardViewHolder`. The call arguments match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I replace the unclear helper with that and import `androidx.databinding.DataBindingUtil`. The cast, the false flag and the holder construction stay as they are.

Changing only this adapter would leave the helper scattered across the project. So I apply the same replacement in `CategoryAdapter`, `MenuItemAdapter`, `RewardObjectiveAdapter` and `RewardQrFragment`. In `RewardObjectiveAdapter` I also switch the unclear `E()` call to `executePendingBindings()`. Other uses of `M1.b_2` probably remain and still need a look. A test should confirm that a reward row inflates to a `RewardItemBinding` whose root is not yet attached to the parent.